The bill detail screen depends on several project-local helper wrappers: a custom event dispatcher, a string prefix helper, a click-binding extension and an icon-id parser. Its sibling activities are moving to the standard EventBus and plain Kotlin or Android calls. This screen should do the same, so the billdetail activities read consistently. Its load flag and books type also need to be readable from Java-side collaborators. Behaviour must not change: refresh and delete events still fire at the same moments, deletes stay blocked until the bill loads, and the icon and tag label render as before.

Right now `SingleBillDetailActivity` posts `RefreshDoneEvent` and `BillDeletedEvent` through `EventDispatcher.getDefault()`. It parses the icon name with `parseIconId()`, builds the tag text with `"#".addPrefix(tagName)`, and wires the delete button with `tvDelete.bind { }`. These are small indirections over things the platform and libraries already give me. The neighbouring activities in this package are dropping the same kind of wrappers. Custom type now posts through `EventBus.getDefault().post`, and set-label imports `org.greenrobot.eventbus.EventBus` in place of a local alias. This screen should follow suit. The file already imports `org.greenrobot.eventbus.ThreadMode`, so EventBus is a dependency already.

The event posts map one to one onto `EventBus.getDefault().post(...)`. The ordering has to stay exactly as it is. In the delete-success observer, `finish()` runs before `BillDeletedEvent` is posted, so other screens refresh after this one has closed. The loading observer still removes message 1, closes the dialog, then posts `RefreshDoneEvent`. I'm only swapping the sender. Any subscribers must be registered on the default EventBus for this to reach them. That probably already holds if the old dispatcher delegated to it, but I should check the receivers of these two events.

For the icon, `toIntOrNull()` gives a nullable Int from the icon name, and `LedgerTypeCatalog.findByIconId` already takes a nullable id, with the `?.let` skipping the icon when no entry matches. A name that isn't a number then yields no icon rather than a crash. I should confirm `parseIconId` didn't do anything extra, such as trimming or stripping a prefix. If it did, plain `toIntOrNull` would drop icons for stored names. The tag label becomes `"#" + it.tagName`, still guarded by `isNullOrEmpty` and still set only for members. For the delete button, `setOnClickListener` replaces `bind`. The `dataLoaded` guard inside the lambda is what stops a delete from being sent before the detail arrives. If `bind` also debounced rapid taps, that protection goes away, so it's worth a look at what `bind` did.

`dataLoaded` and `booksType` become public `@JvmField` properties. The other activities in this change do the same, for example `fromPay` in the custom type screen and `billAdapter` in the bill list. Probably a Java-side listener such as `ActivityClickListener` or `ViewActionClickListener` reads them directly. I'll add a short doc comment on `dataLoaded` describing when it flips to true, and I'll check that comment against how the edit and delete handlers actually use the flag, so it doesn't misdescribe them. Exposing them as Java fields rather than through getters keeps the Java call sites simple. The cost is that anything can now write them. I'll accept that, because the other screens already follow this pattern.

The `findViewById<ImageView>(R.id.ivBack)` and `findViewById<TextView>(R.id.tvTitle)` calls gain `!!`. That matches the sibling activities and makes the non-null assumption explicit. If the included title bar is ever missing, this fails fast at the same spot it would have failed anyway. With the helpers gone, the `addPrefix`, `bind`, `parseIconId` and `EventDispatcher` imports go too.

For tests, I want to pin down four things. A click on delete before `billDetail` emits sends nothing, and one after it sends the delete. `BillDeletedEvent` arrives on the default EventBus after the activity is finishing. `RefreshDoneEvent` is posted when `isLoading` changes. An icon name like "12" selects the catalog entry while a non-numeric one leaves the icon unset. And a member with tag "food" sees "#food" while an empty tag shows an empty label.